The day view of the statistics report requests trades from the start of the selected day to 23:59:59 of the following day. That pulls in almost two days of trades, so the daily totals are wrong. The day report should cover exactly the one selected day.

In FragmentDay, the history request passes startDay+"000000" as the start and endDay+"235959" as the end. The existing comment says endDay is already one day after startDay. With that, the window runs from midnight of the chosen day to the last second of the next day, so the day report also counts a whole extra day of trades. The cause is mixing two conventions: an end date that is already the following day, paired with an end-of-day time. I keep endDay as it is and change its time to "000000". The window then runs from midnight to the next midnight, which is one whole day. The alternative is to send startDay with "235959" as the end, but that would ignore endDay and duplicate its meaning. I also update the comment so it says the window is one whole day.

One edge case remains: a trade stamped exactly at the next midnight. Whether it falls into this day depends on whether getHisTrade treats its end bound as inclusive. That still needs a look on the server side. A test should pin down that getHisTrade receives the start as day+"000000" and the end as the next day+"000000". It should also check that trades from the following afternoon no longer appear in the day totals.